Two sets of rules misbehave and need regression tests. In battle, the per-battle stat boosts and passive values (PAP, PDP, PSP, PLP, PSL) carry over into the next fight for both party members and enemies, when each battle should start clean. In map event scripts, jumps to labels in the second half of the event buffer are never found. A portrait command given a party slot (32 plus the slot) shows nothing. After the "b" pause and the "Z" hand-off, the script does not resume at the right byte. All of this should work as the script format intends.

When a battle is set up, CBattle resets LVUP, GOLD, EXP, STAT and CHR for every m_nPrm row, but it leaves PAP, PDP, PSP, PLP and PSL alone. Whatever a buff or passive left behind is still there when the next encounter starts. The fix belongs in the same reset loop, next to the other per-battle fields, so it covers all rows, party and enemy alike. The test sets all five fields to 5 on row 0 and row 5, runs battle(2) again, and expects zeros. That checks a party row and an enemy row.

The event reader has several problems. The label search in CMap stops at 128*128 even though m_nEvtDat is 128*256 bytes long, so a J to a label placed past that point fails. The bound and the not-found check both need to use the full size. The 'a' portrait command turns any value above 15 into -1, which also throws away the 32-plus-slot values meant to pick a party member. Only 16 to 31 should be rejected. The test expects that after 'a' with 33, m_nSChr[0] holds CData.m_nParty[1], so whatever maps 32+slot to the member number still has to run on the kept value. I should confirm that it does.

The 'b' command returns without moving m_nEvtOff past itself. The next frame then probably reads the 'b' byte again, likely as text, instead of going on to the following command. 'Z' reads its argument but leaves the offset on it, so the saved CData.m_nEvtOff points at the argument rather than the byte after it. Both need one more increment before control leaves the reader.

For the event test I drive readEvent through reflection, starting from an m_nEvtOff I choose, with m_nChrCnt at 0 and a fresh 128*256 buffer. The jump case places the J at 20000 and the label at 20100, both past 128*128, and checks the portrait slot after the jump. The pause case runs two frames. It checks that the second frame runs the 'a' after 'b' and that m_nChrCnt stays 0, which means no stray text was printed. The 'Z' case at 20300 expects the saved offset to be 20303, one past the argument.